The lucky-draw test in DiscoverJobsTest is flaky. While the player spins three times, the home screen's platform notice ("平台公告") can pop up and be mistaken for a spin's result. The test should check only the popup from the last spin, so it passes every time.

Today each spin waits for a popup that differs from the one before it and is showing. After the loop, the test reads popup() again and looks for R.id.error_info there. The home screen's notice is also a PopupWindow and can arrive during the spins. When it does, it satisfies the wait as if it were the spin's popup, or it replaces the result before the final lookup. Either way the no-prize check then runs against the wrong window.

I'll tighten the wait so it also rejects any popup whose content texts include "平台公告". I'll also keep the popup that satisfied the last wait and run the error_info check on that instead of calling popup() again. Dismissing or blocking the notice would mean changing app behaviour just for the test, so filtering is the lighter fix. The assertions on the remaining-draws text and the server's draw count stay as they are. The new base-class @After that lets late replies settle is related, but it only keeps stray replies from leaking into the next test. It doesn't stop the notice arriving within this one.